In the comments, post, profile and friends-favorites action and listener classes, every switch branch starts by reading the owning fragment's DEFAULT_VALUE into a local variable that is never used. The Kotlin focus listener has the same read as a bare statement. These reads do nothing, clutter each branch and make readers think the value matters to the logic. Remove them so each branch shows only what it actually does, with behaviour left exactly as it is today.

In CommentsActions, each case of the switch on this.action first assigns CommentsFragment.DEFAULT_VALUE to a throwaway int (i, i2 and so on through i7). After that it does the real work: it builds a RepliesAdapter, pops the back stack, reads arguments, or calls closeFragment on the host callback. None of these locals is read again. The same pattern shows up in CommentsClickListener, PostActions, FriendsFavoritesAction, ProfileCallbacks (including onRefresh) and ProfileActions. CommentFocusListener has it as a bare expression inside the hasFocus branch. It is noise that suggests a dependency on the constant when there is none.

The fix is to delete each of these statements and leave every case otherwise untouched. The return values, the null checks on getArguments and callback, and the back-stack call all stay the same. I could instead replace the reads with something meaningful, or fold the constant into the logic. Nothing in the branches uses it, though, so deletion is the honest option. The one thing to weigh is whether a static field read could have a side effect such as class initialization. An instance of each fragment is already held here, so its class is initialized by then, and dropping the read should change nothing.

DEFAULT_VALUE itself stays declared on the fragments. Whether anything else still reads it needs a look before it could be removed, but that is separate work. A test should pin down that each action index still returns the same result. Case 0 gives a RepliesAdapter, cases 2, 4 and 5 return null when there is no arguments bundle, and cases 3 and default close via the host callback only when it is non-null.